The shop catalogue filter sheet opens only partly expanded. Users must drag it up before they can scroll its filter sections and reach the Clear All and Cancel buttons. The sheet should open at full height, so every section and both buttons can be reached by scrolling inside it.

ShopCatalogDialogFragment reads product_category_type from its arguments and then calls super.onViewCreated, which probably inflates and wires the filter sections. Nothing in it sets the bottom sheet's state. A BottomSheetDialog starts at its default peek height, so the tall content is cut off. The Clear All and Cancel buttons sit below the fold until the user drags the sheet up.

I plan to cast dialog to BottomSheetDialog right after super.onViewCreated and set its behavior state to BottomSheetBehavior.STATE_EXPANDED. This is simpler than changing the peek height or the layout. The cast is a safe cast, so if the fragment is ever shown without a BottomSheetDialog nothing happens. I need the two Material bottomsheet imports. A test should open the filter sheet and check that the behavior reports STATE_EXPANDED, and that Clear All and Cancel can be reached by scrolling without dragging the sheet.